Starting a gallery upload after the helper's context has gone away crashes the app with a null-pointer exception. In that case the upload should quietly not start, without crashing and without leaving the helper stuck in an "uploading" state.

The upload method reads `context`, which is nullable. It is probably cleared or held weakly once the screen goes away. The method passes `context!!` straight into `UserObsUploader.uploadFileWithProgress`. If the context is already null, that force-unwrap throws. It also throws only after `uploading.compareAndSet(false, true)` has set the flag. The comment says `deliverUploadResult` is what clears that flag, and it is never reached here. So the helper would also stay marked as uploading.

I'll read `context` once into a local and return early if it is null. I'll place that check before the flag is set, so a bail-out never leaves `uploading` true. Then I'll pass the local to the uploader instead of unwrapping again. Reading it once also avoids the value changing between a check and the use. A null context now means no result callback fires at all. That seems acceptable when the caller is gone, but the callers still need a look to confirm nothing waits on one. A test should pin two things with a null context: the call does not throw, and `uploading` stays false afterwards.